The deliver command leaves temporary files behind when it fails before reaching the server. If writing the XML file list fails, the command silently returns an empty string, so the caller cannot tell that nothing was delivered. Any XML or scan files already produced stay on disk. The same leak happens when the temporary output log cannot be created. In multiple-deliver (IDE container) mode, the per-project workarea scan files are never cleaned up at all. Early failures should be reported as errors, and every temporary file the command creates should be removed unless files are being kept on purpose.

Right now, when `createXmlInputFile` throws a `TransformerException`, the command returns "" even in xml mode. The comment already says the failure ends the command before any server call, but nothing tells the caller. By that point `filesToClear` may already hold files made during creation, such as the multiple-mode log paths. These are only deleted in the cleanup block much further down, which this early return never reaches. The `IOException` path that creates the temporary log file has the same gap: it throws `AdmException` and skips cleanup. In the IDE-projects path, `scanPath` from `BodyCmdUtils.writeFilesToUploadXml` is handed to `ideProject.setWorkareaScan` but is never added to `filesToClear`, so scan files probably pile up on every multiple deliver.

I'll make the transform failure throw an `AdmException` with a clear message, so it matches how the temp-file failure is already reported. To clean up on that path I'll add a small static helper that deletes everything in a list unless `keepFiles` is set, mirroring the existing loop. I'll call it from a finally block guarded by a `written` flag rather than from the catch alone. That way any unexpected runtime failure inside `createXmlInputFile` also removes partial files, while the success path leaves them for the server call. The temp-log `IOException` branch calls the same helper before throwing.

I'll also tidy how `inputFile` is tracked. It is currently added to `filesToClear` after the whole branch, even when that branch didn't set it, and it is deleted a second time by a separate check in cleanup. I'll add it to `filesToClear` only inside the item-list branch, right after it is appended to the command line, and drop the separate `inputFile` deletion. The cleanup loop then deletes everything from one list. This also keeps a possibly null or empty `inputFile` out of the list. I still need to check whether the earlier branch before the item-list case sets `inputFile` to a file that the old special-case deletion used to remove. If it does, that behaviour shifts. I'll also add `scanPath` to `filesToClear` next to the log path in multiple mode.

Tests should force a `TransformerException` and check three things: an `AdmException` is thrown instead of "", no server call is made, and the files already in `filesToClear` are gone. With `serena.keepfiles` set, those files must remain. A normal xml deliver should still delete its input file once, and a multiple deliver should leave no scan files behind.